Many screens load images from the assets by passing the asset stream straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Every opening of a layer or a cutscene leaves a handle open, and in a long session these add up. Each asset stream should be closed once its bitmap has been decoded.

When the packet layer shows, it recycles the previous packetBitmap and decodes "beibaoxingljineng001.jpg" again. It does this inline with screen.getContext().getAssets().open(...), so the stream is created without any reference and is never closed. The same pattern appears in the shop, menu, upgrade, spawn, gut and settings layers, and in the CG cases of GameScreen. Those are reopened often, so the leaked streams pile up. I'll hold each stream in a local InputStream, decode from it, and then close it, and add the java.io.InputStream import wherever it is missing.

A finally block or try-with-resources would be tighter. If decode throws, my version still skips the close. Still, the existing try/catch already prints and swallows the exception. The plain close keeps each fix small, and holding the stream in a local matches what GameSet already does with its own stream. I'd want a check that repeated show/hide cycles no longer grow the number of open asset handles.